When a response body isn't valid JSON (an HTML error page or plain text, for example), the interceptor records status 1810 but hands the caller a response whose body has already been read. Whoever reads it next gets nothing. A non-JSON response should still reach the caller with its full body text, the same way a successful JSON response does. The 1810 report, the status reporting and the business-error behaviour for JSON bodies should stay as they are.

Today the interceptor decompresses the response and reads its body source into a Buffer to get bodyString. It then parses that text as JSONObject, reports the status, and throws BusinessException when the status isn't 200. Only after all that does it build a new response through ResponseBuilder with a body that serves the text back. If parsing throws JSONException, the catch reports 1810 and the method falls through to returning decompressedResponse. That response's source has already been drained by the read, so the caller gets an exhausted body. That is the bug: the fallback path returns the one object whose content is gone.

My fix is to build the replacement response first, right after reading the text, and keep it in a local result that starts out as decompressedResponse. The JSON parsing, reportStatus and the status check come after it, and the method returns result at the end. I could instead rebuild the response a second time inside the catch, but that would duplicate the whole anonymous Body implementation. Building once before parsing keeps a single construction.

Edge cases: the rebuilt body re-encodes the text as UTF-8 whatever charset was used to decode it, so a GBK body reaches the caller as UTF-8 bytes. The comment in the catch also needs updating to describe the rebuilt response. A missing "status" still becomes -1 and throws BusinessException. That exception isn't a JSONException, so it still escapes as before. If something fails before the rebuild, result is still the decompressed response. Tests should check three things. A non-JSON body reports 1810 and returns a response whose body reads back the original text. A JSON body with status 200 returns the text intact. A non-200 status is reported and then throws BusinessException.